The forgotten-password code screen has no test for its resend button. Once the count-down runs out, the button offers to fetch a new SMS code. Pressing it should send a fresh code and make the earlier one stop working. Entering the earlier code should be rejected, and entering the new one should move on to setting a new password. This behaviour needs to be covered so it does not silently regress.

In the reset flow, ForgetPsw2Activity receives the phone as an extra. Its getcode button counts down and then reads "重新获取手机验证码". A note I want to keep beside the test is that Reg2Activity's resend button gets a second listener that only restarts the count-down. Here, the button is expected to request a new code. Nothing checks that difference today. A resend that only resets the timer would look fine on screen and still leave the first code valid, or never send a new one. So the test drives the real path: it signs up, requests a captcha, and sends code type 2 through the backend the way ForgetPsw1Activity would. It records the first code from BackendStub and then opens the second screen directly.

The test idles the main looper for 61 seconds so the count-down finishes, and asserts the button text. After clicking, it waits until BackendStub reports a different code for the phone. The code comparison happens on the backend side, so entering the old code must give the toast "验证码错误，请重新输入". Entering the new code must start ForgetPsw3Activity. I probably need to check that the stub keeps only the latest code per phone and rejects older ones.